The phone-contacts list screen registers broadcast receivers for contact updates and contact deletion and never unregisters them. Each time the screen is opened and closed, a receiver stays behind that still holds the finished activity. That leaks memory and leaves dead screens reacting to broadcasts. Once the screen is destroyed, no receiver it registered should remain registered with the app.

During setup, ContactsListToPhoneActivity builds a PhoneContactsReceiver and a ContactsDeleteReceiver as local variables. It registers them, with priority Integer.MAX_VALUE, for the update actions and for "delete.ContactsListToPhoneActivity.now". Because the references are local, onDestroy has nothing to pass to unregisterReceiver. Both receivers therefore outlive the activity and keep it reachable. They may also take ordered broadcasts ahead of live receivers. The fix is to keep both as fields, contactsUpdateReceiver and contactsDeleteReceiver, and unregister them in onDestroy before super.onDestroy(), next to the existing floating-letter cleanup. I could move registration into onStart/onStop or onResume/onPause, but that changes when the screen hears updates. It probably would miss broadcasts while another screen is on top, so I keep the create/destroy pairing. Registration runs on every create, so both fields are set before onDestroy and unregistering will not throw for a receiver that was never registered.

The same pattern appears in ContactsListToMemberActivity and MemberContactDetailsActivity, which register inline-constructed receivers. Those need the same field-plus-onDestroy treatment. A Robolectric test should open the member hub, click through to the phone list, destroy both activities, and then assert that no receivers remain for "update.contacts.list.info", "update.contacts.list.info.db" and "delete.ContactsListToPhoneActivity.now".